MRNInitPropsConfig still depends on the ConfigStore type from the utils config package, both to hold the config instance and to build its default entry options. Config access is being consolidated under ConfigManager2, and ConfigStore should no longer be needed. This class should work without it, while still reading "MRNInitPropsHornConfig.enable" and still producing options with enabled set to false.

Right now the enable check stores ConfigManager2.INSTANCE in a variable typed as ConfigStore and reads "MRNInitPropsHornConfig.enable" from it. The options builder calls ConfigStore.defaultOptions() and then sets enabled to false. Both uses have to go so the ConfigStore import can be dropped. The awkward part is that there are two classes named ConfigManager2: the one this file imports from com.meituan.android.mrn.config, and the store class in com.meituan.android.mrn.utils.config. Only one of them can be used by its simple name. I'll keep the existing import and fully qualify the variable type as the utils.config ConfigManager2. I'll also call defaultOptions() through the imported ConfigManager2. I still need to confirm that this class exposes defaultOptions(). If it doesn't, that call has to go to the utils one instead.

A new ConfigOptionsFactory is coming that wraps the same defaultOptions(). I could route through it, but calling ConfigManager2 directly keeps this class in line with how MRNCommonConfig now reads its values. Behaviour should not change: the same key is read, the method returns false when the flag is off, and the options still turn enabled off. A test should pin down both of those, plus the result when the flag is on.